AccidentEditViewModel2 no longer matches the form-field API it uses. The date field model and validation results have been reworked across the edit view models, so this view model fails to build. It should compile again and keep its age-limit check and change creation working as before.

In this view model, the age-limit check and the building of the inclusion change both read the chosen date through partnerModel.validityDate(). The form validation reduces its results with it.isValid(). The shared form-field classes are being reworked at the same time. Other edit view models now read isValid on a validation result as a property instead of calling it. I need to match that here. For the date, the field model now exposes the selection as getSelectedItem(), so both call sites read .date from that.

I am keeping the rest of the logic as it is. The age check still returns false when either the selected item or the birth date is null. The change builder still uses !!, which depends on validateForm having checked the date field first, as the comment says. If getSelectedItem() can return an item with a null date, that case needs a look. A test should pin the 65/64 gender offsets against a selected date, check that validateForm is true when there are no results, and check that validateForm is false when any result is invalid.